When a server call comes back with no data, or the kitchen display orders fail to parse, the screen waiting on the facade never hears that loading ended. It stays stuck on its progress state. Every request should always signal completion, whether or not useful data arrived.

In this facade the first listener calls OnFinished only when e.ResponseData is non-null. The kitchen display listener calls it only after the Gson parse succeeds and BindableKitchenDisply is assigned. That leaves a null response, or an exception caught by LogHelper.HandleException, with no completion callback. Callers probably hide a spinner or move on when OnFinished fires, so they hang. The fix is to make OnFinished unconditional. In the first listener I drop the null guard around it. In the orders listener I move the call after the try/catch so it runs on both the success path and the failure path. I am not adding a separate error callback, because CashDrawerFacade in this batch is being brought to the same one-call-always pattern.

Edge case: when the response is null or the parse fails, OnFinished now fires while BindableKitchenDisply keeps whatever value it had before. Consumers of that field and of the first listener's result still need a look for null handling. A test should feed a null response and malformed JSON to each listener. It should assert that OnFinished fires exactly once in each case.